The token class for backslash commands still carries the old "control sequence" name, while the rest of the math parser talks about commands: CommandParser, the special-command handling, isDefinedCommand. It should be called CommandToken everywhere, and its debug string should read "Command(...)". Separately, expanding a user-defined environment builds its tokens out of reading order. The result should be the opening group brace, the begin code with arguments substituted, the environment body, the end code, and then the closing group, so that environments behave as written.

Right now MacroExpander, CommandParser, TexArrayParser and other files all test for and construct ControlSequenceToken. The class doc and the surrounding code already say "command", as in commandToken, isDefinedCommand, specialCommands and the "not a macro, so special command" comment. The type name is the odd one out. I want one name, so I'm renaming the class to CommandToken, along with its two constructors, the static copy helper, withRange and equals. I'm changing toString from "ControlSequence(" to "Command(" too, so debug output and any string comparisons in tests use the same word.

The rename is mechanical but it touches many files. In this file it covers expandToken and its alias branch, the meaning comparison used by \ifx, the \csname loop that peeks for endcsname, the \mathchoice builder, \noexpand, \ifdefined and the conditional skip loop. Elsewhere it covers CommandParser's \let and definition builders and TexArrayParser's \cr checks. I'm keeping the mask semantics of the int constructor and of copy unchanged, so calls like new CommandToken("relax", null, 6) and copy(..., 13) mean what they meant before. Equality still compares name, range, expandable and quoted. I don't want to leave a compatibility alias behind. A subclass or a deprecated wrapper would split instanceof checks between two types, and expansion decides nearly everything by instanceof. Every reference has to move at once, including in the files I haven't opened yet.

The real behavioural problem is in the environment branch of expandNext. It currently computes content as plus(body, plus(substituteArguments(beginBody), beginGroup)). Then it computes expansion as plus(substituteArguments(endBody), content). With Kotlin's plus, the first argument comes first, so the list is end code, body, begin code, open brace. That is the exact reverse of what the comment above it describes: an expansion enclosed in a begin and an end group token. I'm rebuilding it as beginGroup plus the substituted beginBody plus body, and then appending the substituted endBody. I'm also casting to Collection and Iterable the way CommandParser already calls plus, so the overload is unambiguous. The closing group token is still added afterwards, with its span taken from the token just consumed, or from the \begin span when there is none.

One thing I have to confirm before relying on this is how pushTokens orders what it receives. If it ever expected a reversed list, that reversal was paired with this construction, and the two must agree after my change. I'll check pushTokens and its other callers, such as the \csname, \mathchoice and \noexpand pushes. Those already build their lists in reading order, which is probably the intended convention.

Edge cases: an empty beginBody or endBody should simply drop out and leave the brace and body intact. Both bodies still get the same arguments and span through substituteArguments. The group depth limit check and its "Macro expansion group nesting limit exceeded" error stay as they are.

For tests, I want an environment with distinct begin code, body and end code, and an assertion that the exact token sequence runs from the open brace to the close brace, in order. I also want a variant whose begin code uses #1, to confirm that substitution lands in the begin part, plus a case with an empty end code. For the rename, existing expander tests should pass with only the type name changed. Any test that compares toString output needs its expected prefix updated to "Command(".